The cleaner device panel in WhirlpoorCleanerView crashes with a NullPointerException when a pushed state item has no state name, or when the key list has an empty entry. The panel should skip such incomplete entries and keep rendering the other controls.

In the loop over `stateSet`, I call `item.getState().equals(powerKey)` directly. If a `PushMessageItem` arrives with a null state, that throws before the power switch value is read, and the whole refresh fails. Further down, after `showEnable` and `showClick`, the loop over `keylist` uses each entry with no null check. A null entry there probably fails in the same way once its fields are read. Both are malformed-data problems coming from outside, so the fix belongs where the data is used.

For the power check I keep the existing order and just guard `getState()` for null. Flipping to `powerKey.equals(...)` would instead depend on `powerKey` never being null, which I haven't confirmed. For `keylist` I `continue` on a null entry, so the remaining keys still render. A test should feed in a null-state item alongside a valid power item, plus a null key entry, and check that no exception is thrown and the valid entries are still handled.